The effect helpers (rememberScope, launchedEffect, effect, cardColors) only accept the UiComposer type. Call sites elsewhere in the app now hand around the general Composer type, and some still cast to an unclear third type. Those callers cannot pass their composer straight into these helpers. The helpers should take the same Composer type as everything else, so that composables, lambdas and effects share one composer type and the code compiles without mismatched casts.

Every public and private entry point in Effects is typed against UiComposer. That covers rememberScope, the private remembered helper, both launchedEffect overloads, cardColors and effect. What they actually use from it is small. launchedEffect calls changed(key), and remembered calls rememberedValue() and compares the result to EmptyMarker.EMPTY. rememberScope and cardColors ignore the composer entirely. The rest of the code is moving to Composer: produceValue, showLabel and itemRow now take it, compositeKeyHash replaces compoundKeyHash, and lambdas cast to Composer instead of UiComposer or vb0. So Effects has to follow, or callers that now hold a Composer will not compile against it.

The cheapest consistent fix is to change the parameter type in every signature and leave the bodies alone. Keeping UiComposer overloads next to new ones would double the API, and it would make calls ambiguous wherever a value is both types. I still need to confirm that Composer exposes changed(Object), rememberedValue() and, probably, updateRememberedValue with the same meaning. I also need to check that effect's block::invoke still binds to the ScopeBlock overload of launchedEffect. Callers across the project that pass UiComposer explicitly, StatsScreen among them, need updating too. A test should check two things. First, launchedEffect reruns its block only when a key changes. Second, the remembered scope stays the same across recompositions.